The `deviceId` field on `AttributeItem` actually holds the id of an attribute option, not a device id. Anyone reading the alert detail code is misled about what is being matched and stored. The field should be named for what it holds, and the alert detail screen's attribute selection should behave exactly as it does now.

In `AlertDetailViewModel`, `AttributeItem.deviceId` is used in two places. When an existing alert loads, the `typeAttributeList` entries are filtered by whether their `deviceId` appears in the alert type's first attribute `valueList`, and the matching `number`s are passed to `saveSelectedTypeAttributes`. In the reverse direction, selected numbers are mapped back to ids by adding `deviceId` to `idListOfSelectedAttributes`. Both paths treat the value as the id of an attribute option from `valueList`, so calling it `deviceId` is wrong and invites someone to compare it against real device ids.

I am renaming the field in the `AttributeItem` data class to `optionId` and updating both uses here. The logic stays the same. Because the class is `@Keep`, it may be serialized or reflected somewhere, so any place that builds `AttributeItem` or reads it by field name still needs a look. A round-trip test should check that an alert's `valueList` selects the same attribute numbers, and that those numbers map back to the same option ids.